The snooze test in AlarmTest is flaky. After the snooze action is sent, it waits for the rescheduled alarm's trigger time to be later than the original. A one-minute snooze started just before the reminder minute can land on that same minute again, so the wait times out. The test should check that snoozing took effect without depending on the clock.

Right now the test fires the alarm and waits for a notification. It then sends the first notification action, which is snooze. Next it waits up to 10000 ms for alarmFor(AlarmActionReceiver.class).triggerAtTime to exceed alarm.triggerAtTime. A one-minute snooze from just before the reminder minute books that same minute again, so the new trigger time is not greater. The condition never holds and the test fails depending on when it runs. The comparison is the wrong signal.

I'll wait instead for alarmNotification() to become null, which shows the snooze action was handled. I keep the existing assertNull. I add a check that DatabaseHelper's extra "SNOOZING" has the body "true", so the test pins down that snooze state was really recorded and not that the notification merely went away. The rest of the test still fires the rescheduled alarm and expects a notification again. No production code needs to change.